The gas-warning card builds its Column modifier and end padding through opaque helpers, androidx.credentials.i_2.c, androidx.credentials.j.c and androidx.compose.runtime.d_2.a. The code is hard to read, and the real spacing and shape are unclear. It should say plainly, in theme terms, how the card is padded, rounded and colored, as the other screens should.

Right now the Column's modifier starts from Modifier.align(Alignment.Center) and is run through two nested helpers, j.c and then i_2.c, each taking currentComposer and 0. The end padding comes from d_2.a(currentComposer, 0). I can't tell from the names what these helpers do. The comment above says the background follows "the two wrapping calls" but comes before both paddings. I read the two wrappers as probably an outer spacing and a rounded clip. So I'll express them as padding(FMXTheme.dimensions.spacing.medium) followed by roundedClip(), in that same order and still ahead of background. That keeps the comment true, and the background still covers the inner padded area. For the end inset I'll use FMXTheme.dimensions.spacing.small, the same value the accept-terms screen uses in place of d_2.a().

I'll keep the Column modifier a plain chained Modifier so nothing needs currentComposer threaded through. roundedClip from app.ui.compose3 needs an import. The exact values are my reading of the old helpers and still need checking, so a screenshot test should pin down the outer margin, the corner clip, the background bounds, and the start/end/vertical paddings.